The worker evaluation list only ever shows one page. When the list is full and the user pulls up to load more, the next page replaces the rows already there instead of being added below them. Load-more is also switched off after every successful response, even a full one, so later pages cannot be reached. After an evaluation succeeds and the list reloads, it should start again from the first page. Users with more workers than fit on one page should be able to scroll through all of them.

Right now the success callback in the worker-list request always calls finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. It then clears the adapter's data and adds the new page. So any load-more call throws away the rows already showing, and the layout marks itself as having no more data no matter how many rows came back. The comment already notes that isRefresh is never read there. The onEvent handler for "评价成功" also leaves pageNum as it is, so a reload after an evaluation can ask for a later page.

I'll base both decisions on data I can trust. The no-more-data state depends on the size of the returned list compared with pageCount: a short page ends loading, and a full page finishes refresh and load-more normally and calls setNoMoreData(false). That last call matters because a search or a reload from page 1 may follow an earlier short page that switched load-more off. Whether to clear the list depends on pageNum == 1 rather than isRefresh, since pageNum is what the request actually sends. In onEvent I'll reset pageNum to 1 before refreshing. I should still check that the load-more listener increments pageNum and that search resets it.

A test should open the list with 20 workers and check there are 20 rows. It then triggers load-more and checks that the request sends pageNo 2 and that the adapter ends with 40 rows. That pins down both the paging and the append behaviour.